The archive tab still depends on the old `archive.ArchiveHostViewModel` and on a project-specific `topic.getContainer` lookup. Other screens already take dependencies straight from Koin. ArchiveFragment should use the current archive view model and the standard Koin lookup, so there is one consistent way to resolve dependencies.

Today ArchiveFragment uses `archive.ArchiveHostViewModel` as its view model type. It resolves `PrimaryScreenTracker` lazily through `getContainer(this).get(...)`, synchronized, on first access. The archive view model that is shared through `AppSingletons` is now `app.archive.ArchiveViewModel2`. EPGActivity is also moving from its own holder to Koin's `getKoin()`. So this fragment has to follow both moves, or it ends up with a type mismatch against the shared instance.

I import `ArchiveViewModel2` under the alias `ArchiveHostViewModel`. That keeps the `BaseFragment<RecyclerListBinding, ArchiveHostViewModel>` signature and every use in the file unchanged, and I don't have to rename the type all through the file. I swap the lookup for `getKoin().get(PrimaryScreenTracker::class, null, null)` and keep the lazy, synchronized delegate, so the lookup still runs only on first access. I still need to check that `PrimaryScreenTracker` is registered in a Koin module. A test should confirm the tracker resolves and that screen views are still sent.